When the certificate check gets back the codes FOSJDKK50034 or FOS90004, the loading spinner stays on screen behind the notice dialog. When the request errors out, the caller's result callback is never called, so the flow can hang. The spinner should close and the caller should always get a result.

In the response handler, the FOSJDKK50034 branch and the FOS90004 branch both report false to certificateCheckResult and then open a NormalNoticeDialog or an AccountUpgradeNoticeDialog. Neither branch dismisses the progress dialog first, so it probably stays up under the notice. onError does dismiss the dialog and show a toast, but it never calls certificateCheckResult.onResult, so anything waiting on the result is left without an answer. I add dismissProgressDialog(activity) at the top of each of those two branches, which matches what onError already does. I also make onError report false after it shows the toast.

I could move the dismissal into onComplete. Whether that works depends on whether the stream completes after onNext and on what onComplete does now, which still needs a look, so the explicit per-branch call is the safer choice. I also need to check the other branches in this handler for the same missing dismissal, and confirm that the dismissal tolerates being called twice. A test should mock each of the two codes and an error, then check that the spinner is gone and that onResult(false) is called exactly once.